On a new install, where the teen-mode setting has never been stored, the teen mode screen and the Me page disagree. The Me page shows teen mode as off. The teen mode screen instead offers 关闭 (stop) and change-password, as if the mode were already on, so a new user cannot turn it on from there. An unset setting should count as off on every screen: the teen mode screen should offer 开启青少年模式, and after the user turns it on with a password, it should offer the stop button, which turns it off again.

YoungPatternActivity reads the "YoungPatternSetting" preference with "" as the default. It shows the enable button only when the value equals "2", and shows the stop and change-password buttons for anything else. An unset preference gives "", so a new install lands in the "on" layout. The Me page treats the unset case as off, so the two screens contradict each other. YoungPattern1Activity reads the same preference with the same empty default, so it has the same inconsistency.

The smallest correct fix is to make the default "2" in both places. Then unset means off everywhere, and no empty-string branch needs adding. I could instead check for "" next to "2" in the condition. That leaves two spellings of "off", though, and every other reader would need the same special case. Changing the default keeps the existing "2"-means-off convention, and the comments should say that an unset value counts as off.

The test should cover the whole flow from an unset state, instead of starting from a hand-built intent. It opens YoungPatternActivity with nothing stored, clicks YoungPattern_Button, and checks that the started intent carries isOpenYoung 2. It then enters a three-digit password (nothing is sent) and then the fourth digit, and checks that the setYunthModel body carries status=1 and password=1234. The activity probably finishes only after the reply arrives, so I'll wait with Replies.until on isFinishing rather than assert it at once. After that, the test checks the stored "1" and "1234" and the RESULT_OK result. Reopening the screen must hide YoungPattern_Button. Clicking YoungPattern_Button_Stop must start the password screen with isOpenYoung 1, and entering 1234 there must send status=2. Finally, the test waits until the preference reads "2" again, so the mode really ends up off.